When browsing the India list or the "more top stations" (all trending) list, scrolling to the last row loads the same stations again. The result is duplicated rows and no clear end. Once every station has shown, these lists should stop growing, as the country and default lists already do.

In initData in RadioResultsActivity, only the country and default branches put Config.startReadInt into the request params. The India branch and the more_top_stations branch send no start position. The server probably treats a missing offset as the first page. So when the last row shows and the next page is requested, these two lists get page one back and append it again instead of getting an empty page. The simplest fix is to send startReadIntParamter in every branch. I could restructure things so the offset is added once after the if/else. Adding it to each branch fits the existing pattern, and the branch-order comment in initData needs rewording to match.

For the tests, the India browse test already waits for 3 rows. It should settle and then assert the adapter still holds 3. The all-trending test should scroll to position 5 so the last row shows, settle, and then assert the count stays at 6. That pins down that the empty next page is appended without adding duplicates.